On the order payment screen, leaving and coming back while a payment is still starting can show the payment result twice. The pay callback and the order-state check on return both report an outcome. The user should see exactly one result screen per payment.

Two paths report the outcome of a payment. The PayCallback's onDone reads the PayResult status and reports success or failure. When the screen comes back, an ApiCallback for the order detail checks whether getPayStatus() equals 2 and calls onPaySuccess(). Its only guard is isBinded(). If the user pauses and resumes before the pay data arrives, both paths run, and each one starts a PayResultActivity. Whichever path handles the outcome first probably finishes the activity, so isFinishing() is a cheap signal that the payment has already been dealt with. I will have onDone return right after dismissing the progress dialog when the activity is finishing. I will also require !isFinishing() alongside isBinded() in the order-state callback. A shared "handled" flag would also work, but isFinishing() needs no new state. It assumes both success and failure handling call finish(), which I still need to confirm.

A test should open the payment and click submit. It should then pause and resume the screen and wait until both the getStoreOrderDetail and storePay requests have reached the server. After that it should count the started PayResultActivity intents and assert there is exactly one.